Saving a user's purchases to the local database acquires a ContentProviderClient in putInDatabase and never releases it. This holds the provider connection, including when an exception is thrown. The client should be released on every exit path, whether the method returns normally or fails.

Right now putInDatabase gets a ContentProviderClient for the QobuzProvider authority and builds a list of ContentProviderOperation entries. It applies them and returns the changes flag, which is true only when tracks or albums were stored. Nothing releases the client. That happens on the normal return, and also when RemoteException or OperationApplicationException propagates. Each call leaks a reference to the provider, which can keep it from being released and is likely to trigger strict-mode leak warnings.

I'll wrap the whole body after acquisition in try/finally and call release in the finally block. That covers the early exits and the exception paths without adding release calls at each return. acquireContentProviderClient can return null when no provider matches the authority, so the finally block needs a null check. The method's return value and its declared exceptions stay as they are. A test should pin down two things: release is called once after a successful write, and it is still called when applyBatch throws.